The Facebook SDK wrapper scatters bare numeric codes across its classes: error codes such as -7005 and -7004 in the graph response helper, plus share error codes, callback registry keys and operation codes elsewhere. The same value has to stay in step in several places by hand. Give these codes one shared, named home so callers and maintainers can tell what each one means.

FbGraphResponse builds an FbError with -7005 when the GraphResponse is null. It builds one with -7004 when the JSON object is null and getError() is also null. Those numbers only mean something because of the message strings next to them. The same pattern repeats elsewhere. The share classes use -7001, -7002 and -7003, FbCallbackRegister uses keys 10, 11 and 12, and FbUtilActivity uses operation codes 0 to 3, which have to match between buildIntent and parseIntent. I'm gathering all of these into one constants holder with nested groups for error codes, callback types and operations. An enum would break the int-based FbError constructor, the SparseArray keys and the switch cases, so int constants it is.

The values must stay exactly the same, because callers probably compare against the raw numbers. While I'm in those files I'll fix the misspellings unregistser and opeartion; unregistser is a public method, so any external callers still need checking. The message strings and the overflow fallback in the error-code path stay as they are. A test should pin each constant to its old value, for example that the null-response case still reports -7005.